Several layout view IDs are being renamed from terse prefixed forms (rl, ll, iv, lottie) or numbered names to descriptive camelCase names. The trending screen's Kotlin code must follow the renamed trending pager, so the screen still compiles and the pager shows only when opened from home.

In TrendingVideoFragment the code wires stylePagerAdapter into binding.viewPagerTrending2, configures clipChildren and clipToPadding on it, and toggles it against rcvTrending depending on fromHome. Once the pager's ID in the trending layout becomes viewPagerTrending, view binding generates a property under the new name. The old viewPagerTrending2 reference then fails to compile. The fix is to point every reference at binding.viewPagerTrending. Keeping a leftover "2" suffix or adding an alias would defeat the rename, so that isn't an option.

Behaviour must stay the same. From home the pager is visible and rcvTrending is gone, otherwise the reverse. The same renaming probably touches other fragments that use old IDs, such as rlLoading and llTryNow, so I'll search for stale references. A test should check that the pager is visible only when fromHome is true and that the list shows otherwise.